When resolving a download address fails and no URL comes back, the download flow crashes instead of reporting an error. The failure should go through the normal error path. Each address lookup should also release its HTTP client's connections when it finishes.

The download flow builds downLoadUrl, possibly from requestDownloadUrl, which returns null on a non-200 response or on any caught exception. Right after that, the code sets the rate text and calls downLoadUrl.startsWith("http"), so a null or empty value either throws a NullPointerException or sends an empty string on into the Base64 decode branch. I check with TextUtils.isEmpty before the rate text is set, call onError(), and return. That way callers get the same failure signal as other errors, rather than an uncaught crash or a wasted request. The empty string is covered too, not just null.

In requestDownloadUrl, a new DefaultHttpClient is created on each call and its connection manager is never shut down. I move the client's construction above the try so it is in scope for a finally block that calls client.getConnectionManager().shutdown(). This runs on success, on a non-200 status, and on exceptions. Tests should cover a null return leading to onError with no crash, and shutdown happening when execute throws.